The remote config fetch builds its JSON converter from an opaque class, t1.h_2, whose role is unclear. The same serializer appears in several other places. The code should use the standard Gson library type so readers and other code share one clear JSON dependency.

Right now RemoteConfigTask lazily builds ApiClient2.retrofit when it is null. It sets the base URL, creates a t1.h_2 instance, wraps it in r3.a_2 as the converter factory, adds that to the builder's factory list, and builds. The converter receives whatever t1.h_2 is. That name tells a reader nothing. The same type also shows up in the TypeAdapterFactory signature, in NativeAdFragment's Retrofit setup, and in AdConfigManager's list serialization, where its f method is used where toJson belongs.

I'll import com.google.gson.Gson, drop the t1.h_2 import, and pass a plain new Gson() into r3.a_2. I'm not adding a wrapper or a shared instance. The other call sites also just construct a fresh Gson, so matching them keeps things consistent. r3.a_2's constructor and TypeAdapterFactory need to accept Gson, and every remaining t1.h_2 reference needs a sweep. A test should check that the retrofit built here still parses the remote config response the same way.